The constructor null checks in the EGAIS document classes call an unreadable helper, `c.e.b.i.b`, so nobody can tell from the code what guards the parameters. They should call the standard Kotlin runtime parameter check by name. Behaviour stays the same, and docs describing the checks should match.

TtnDocument's constructor currently guards owner, docId and transportId with calls to c.e.b.i.b, passing each value along with its parameter name. The same pattern runs through OwnerOnlyDocument, WbRegIdDocument, RestsDateDocument, LinkedWbRegDocument, DatedClientDto, TransferDto and WaybillDto, and their Javadoc even refers to "c.e.b.i.b" as if it were a meaningful name. I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and name string. That probably keeps what these checks do and makes the intent readable. I'm using the fully qualified name rather than adding an import, so each call is unambiguous and no import lists change. The set of checked parameters stays exactly as it is: issueDate, number, driver and the rest remain unchecked.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I'll also search for any remaining c.e.b.i.b references in the files I'm not touching here. A test should construct TtnDocument with a null owner, docId or transportId and expect a failure that names that parameter. It should also confirm that nulls in the optional fields are still accepted.